The view models start their coroutines through the synthetic `launch$default` entry point, passing nulls and a bitmask to stand for defaulted arguments. That reads poorly and ties the code to compiler plumbing. The launches should name their context and start mode explicitly, with no change in behavior.

In DetailsViewModel the refresh is started with `BuildersKt.launch$default` on `viewModelScope`. It passes null for the context and the start mode, mask 3 to say both are defaulted, and a trailing null. The comment above it has to explain that plumbing. I want to call `BuildersKt.launch` directly and pass what those defaults resolve to: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That means importing both. The `RefreshContinuation` argument and the scope stay as they are, so cancellation when the ViewModel is cleared is unaffected.

The same pattern appears in the other view models and should be converted together. HomeViewModel is different because it supplies `Dispatchers.getIO()` and defaults only the start argument, so only `CoroutineStart.DEFAULT` goes in there. The comment here about "the 2" then describes something that no longer exists, and it probably needs rewording too.

A test should pin down that the refresh still runs on the scope's default dispatcher and still publishes its records.